Every Robolectric UI test builds its own plain empty Compose rule. So any setting the tests need in common has to be repeated class by class or worked around locally, and that drifts apart. The suite should get one shared rule, set up once, that every UI test uses the same way.

Today each test class (MailListTest, StartTest, ScannerTest, HomeTest, BulkTest, AccountsTest, CrmTest, RepliesTest and the rest) declares its rule as `createEmptyComposeRule()` and then launches MainActivity through `Host` or `ActivityScenario`. In MailListTest a comment already describes a workaround: the plain rule's effects run on the thread that ended a network call, so a read that meets layout ("performMeasureAndLayout called during measure layout") gets retried. That is a rule-level concern handled ad hoc in one test, and it is probably not the only one.

I'll give `Host`, which already owns `fresh()`, `app` and `backend`, a `composeRule()` factory. Every class then takes its rule from there, and the `junit4.createEmptyComposeRule` imports go away. It should still be an empty rule, because the tests start the activity themselves through `Host` or `ActivityScenario`. Once all tests share it, any fix to how effects or idling behave lands in one place. The local retry in MailListTest should get a look afterwards, since it may become redundant. The existing tests, run unchanged through the shared rule, pin down that nothing regresses.